The popup-loading helpers for driver, express, queue (PaiDui) and goods orders in TGHXSDKHelper take a parameter named terminalId. What they actually receive and send as the request's "id" is an order id, and the Javadoc for loadDriverData says the same wrong thing. Anyone reading or calling these methods is led to think they need a terminal identifier. That invites wrong arguments and confusion when tracing order popups. The parameter name and the documentation should say that these methods take an order id. Their behaviour should stay exactly as it is.

Each of the four static methods (loadDriverData, loadExpressData, loadPaiDuiData, loadData) builds a params map. It puts the incoming string under "id", adds latitude and longitude from TGApplication, and, for loadPaiDuiData only, a fixed "version" of "3.2". It then calls RequestApi.postCommon against an order-related endpoint and shows an order popup. The value under "id" identifies the order whose details are fetched, so calling it terminalId is misleading. The Javadoc on loadDriverData repeats the mistake with "for terminalId".

The fix is a pure rename of the parameter to orderId in all four methods, plus correcting that one Javadoc sentence. Parameter names are not part of a Java method signature, so callers compile unchanged and the request key "id" stays the same. I don't want to rename the methods or change the map key. Either would ripple into callers or the server contract for no gain. The parameter is declared final, probably because an anonymous callback inside might capture it. So after renaming I need to check that every reference in each method body is updated, including any use inside a callback past the "id" put, or the code won't compile. I should also look over callers to confirm they really pass order ids. If some pass a terminal id, that's a separate bug worth flagging, not silently papering over.

No behaviour changes, so there is nothing new for tests to pin down beyond what existing behaviour already covers. If a test exists or is added, it would assert that the value passed in shows up unchanged as "id" in the posted params for each of the four methods, with "version" present only for loadPaiDuiData. A clean compile is the main check that no stale terminalId reference remains.